On the salary screen, each overtime type shows an hourly pay that starts out as the hourly salary times that type's multiple. Saving the screen stores that shown figure as if the user had typed it, so it gets frozen. If I later change my monthly salary, days or hours, the overtime pay stays at the old rate unless I fix every row by hand. Pay I never touched should keep following the hourly salary times the multiple. Pay I typed myself should be kept. The saved salary record should hold the pay that actually applies.

Right now the save handler writes `number(et_money[i])` under each type's money key for every row of `TYPES`. It does this whether the user changed the field or not. The `setting.workSalary`, `weekSalary` and `holidaySalary` fields of the salary record are also read straight from the edit texts. A value that was only a computed default therefore becomes a fixed stored number. After the next salary change it no longer matches the hourly salary times the multiple.

I need to tell "left as shown" apart from "edited". The simplest marker is the value the row was built with. When the row is created I put that value in the EditText's tag. On save I compare the current text with the tag. If they are equal, I store an empty string under the money key, so the stored pay probably falls back to the computed figure. If they differ, I keep the typed number. One edge case: a user who types exactly the shown number is treated as not having edited it. That seems acceptable, because the result matches the current computed value anyway. Making the field smarter, or adding a separate "custom" switch, would be more UI than this needs. Ordering matters too. `setHourSalary` already runs before the loop, so a fallback computed during the save sees the new hourly salary.

Because a cleared key no longer carries a number, the salary record must not read the edit texts. It should read `SalaryUtils.getNumber` for each type's money key, so it stores the effective pay. Whether `getNumber` computes the fallback from hourly salary times multiple still needs a look. A test should leave the workday pay untouched with 8000 / 21.75 / 8 and multiple 1.5, then expect 68.97 in the record. It should check that edited pays (80, 120) survive. After that, it should change the salary to 10440 and expect the untouched pay to become 90.00.